The checked embedding that EdgeFilter.isOnPath runs handles K4, but on a non-planar graph such as K5 it goes wrong. It should answer false, report through getPath the edges of the paths that failed, and still leave the rest embedded as a plane graph, so callers get something usable back.

Right now Connection.getOther only swaps a Segment end for its start node when the segment is detached. A segment can also be merged into its node by being restored after SequenceNode#setSide has taken its chains. In that case it is not detached, but it has no side connection at index 0. A walk that reaches such a segment steps onto a dead element instead of the node that stands for it. That probably only happens once paths fail and get restored, which is why K4 works and K5 does not. I want to widen the condition so that a null getSideConnection(0) is also treated as merged into its node. That is better than marking these segments detached, since detachment likely means something else elsewhere. The doc comment should name this second case.

For the test, I keep the K4 check under a new name and add K5, built by planarization over complete(5). The assertions are that isOnPath returns false, that getPath is not empty, and that the reference graph still reports isPlanar. That pins down both the failure report and that the leftover embedding is sound.